On the doctor info screen, scrolling the comment list sometimes shows a "小固回复：" reply under a comment that has no reply. The reply belongs to another comment whose recycled row was reused. The visit introduction section can also show the same visits two or more times after rebinding. Each row should show only its own data, so users are not misled.

In the comment binding, `replyTV` is made visible and filled with the first reply when `data.getReply()` is non-empty. Nothing touches it when the list is empty. The `BaseViewHolder` is recycled, so a holder that once showed a reply keeps that text and stays visible for a comment without one. The fix is an else branch that sets it to `View.GONE`. I pick GONE over INVISIBLE so the row doesn't keep empty space. I'll also update the comment there to match the new behaviour.

In `bindVisitDetail`, the early return skips work when `ll_visit_contain`'s child count equals `list.size()`. Any other count appends a new full set onto whatever children are already there, so a reused or rebound container grows with duplicates. I'll call `removeAllViews()` after that check so the loop always builds from empty. I'll keep the count-based short-circuit. It is a rough "already bound" test, and it still misses a same-sized but different list, which is worth a later look.

Tests should cover binding a commented row with a reply and then rebinding it with an empty reply list; the reply view should end up GONE. They should also cover rebinding visits with a different-length list; the child count should equal the new size.